A role created in a sub-project can currently be assigned to a user at its parent project, which should be refused with an InvalidPathException. The sub-project check answers the question the wrong way round and must tell ancestors from descendants reliably.

The `CoreService.isSubProject` declaration takes the descendant first and the ancestor second. The `ProjectHelperBean` helper, which probably backs it, takes `(parentProject, childProject)`. It tests `parentString.indexOf(childString) != -1`, which is true when the child's path occurs anywhere inside the parent's path. That is the reverse relation: a parent path never contains its longer child path, while a shorter child path would be found inside the parent. A plain substring match also accepts a path that merely shares characters, such as a sibling whose name extends another's. So a role scoped to a child can pass the check at the parent.

I will make the helper accept only an exact match, so a project counts as its own sub-project, or a child path that starts with the parent path followed by a dot. I will also put the interface in ancestor-first order and rewrite its doc to match. The doc will no longer claim the same order as `isChildProject`. Both keys share one type, so swapped callers will still compile. Every caller of `CoreService.isSubProject` needs a look to confirm its argument order. A test should create a role in a child project, call `addUser` at the parent's path, and expect `InvalidPathException`.